When a download fails, the error popup offers buttons to open the download settings, go to the downloads section, or reactivate downloads. Tapping them only closes the popup and nothing else happens, so the user cannot act on the error. These buttons should lead where they say. The download error classes should also build against the download kit's own exception type and the current popup button and error-data APIs. The login button should work even when no specific video is tied to the error, so that login can be offered for any download failure.

Today the three helpers downloadSettings, manageDownloads and reactiveDownloads in DownloadErrorData each build a ButtonAction from only a title and an action key. The popup reports a button's key only when the button carries a result bundle. Without one it just closes. So the executor never learns which of these three was pressed, and the dialog simply disappears. subscriptionAction and loginAction already pass a bundle, the link and the video item respectively, which is probably why those two behave and the other three do not.

I could change the popup so it always reports the key. That would alter every popup in the app, including ones that probably rely on a bundle-less button meaning "just close", and I don't want to audit all of those for this fix. The narrower fix is to give each of the three download buttons an empty Bundle. They then go through the same reporting path as the subscription and login buttons, and nothing else changes. I'll also extend the KDoc on actions to record this rule, so the next button that is meant to do more than close gets a bundle too.

The rest is alignment with types that are changing around this class. The exception now comes from the download kit, and the resources type is StringResolver, which I import under the ErrorResources alias so the rest of the file reads as before. ButtonAction's parameters are buttonLabel and actionTag, so the named arguments in subscriptionAction and loginAction have to use those names. ErrorData's parameter for the failure is source, not error. The subclasses in this package and the executor switch their imports the same way, so they need to move together or the package won't compile.

I'm making loginAction accept a nullable VideoItem so login can be offered from errors that aren't tied to a particular item. bundleOf accepts a null value, so the bundle is still built, but whoever reads the video item out after login has to treat it as optional. That still needs a look on the receiving side to be sure it doesn't assume a value. The subscription link keeps travelling under DOWNLOAD_LINK_RESULT_BUNDLE_KEY as before. The error code in ErrorData is still sent as null rather than omitted when showErrorCode is false.

Tests should check that each of the three download buttons now has a non-null result bundle and the expected key (GOTO_SETTINGS_DOWNLOAD_ACTION_KEY, GOTO_MANAGE_DOWNLOAD_ACTION_KEY, RESTORE_DOWNLOAD_ACTION_KEY), and that pressing one delivers that key to the listener instead of only dismissing the popup. They should also confirm that the subscription bundle still carries the link under its key. The login bundle should be built without failing when the video item is null. Finally, the produced ErrorData should have a null code when showErrorCode is false and the real code otherwise.